The app's startup bootstrap still uses the old session and profile API: the active service lookup, the cached user profile, the profile state update and the profile load. It also still builds Moshi with the ApiJson adapter factory. The surrounding code is moving to the service manager's current service, its subscription data, a per-service subject and a license fetch, with Moshi's Kotlin reflection support. Startup should use these so the project builds again and cached data is still published at launch.

Right now the bootstrap asks `sessionManager.services.activeService()` for the service. If that service has a cached `userProfile`, it pushes `Resource.Success(userProfile, false)` into `profileState(service)`. Otherwise it calls `loadProfile(service)`. Separately, the Retrofit setup builds Moshi with `ApiJson.AdapterFactory`. The session and service classes are probably being reshaped elsewhere. The current service now comes from `appEntry.serviceManager.currentService`, the cached value is `subscription`, state lives in a subject from `getOrCreateSubject`, and loading is `fetchLicense`. That means every one of these calls has to move to the new names, or this file stops compiling.

I keep the control flow exactly as it is. With no current service, nothing is published. With a cached value, it is emitted through `onNext` with the same false flag. Only a missing value triggers a fetch. `Resource.SuccessResource` appears to be what the success variant is now called. For JSON, I replace the project's own adapter factory with `KotlinJsonAdapterFactory()` rather than keep the old one. That drops the `ApiJson` import, and the project probably needs the moshi-kotlin dependency if it is not already there. Reflection-based adapters are slower than generated ones, but they cover any Kotlin data class the API returns.

I still need to check that the response types decode the same way under reflection, especially default values and nullable fields. A test should confirm three things at startup. A cached subscription is emitted once with the false flag and triggers no fetch. A missing one triggers exactly one fetch. No current service leaves the state untouched.